The view holders and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and cause lint warnings and noise. They should be dropped everywhere, with no change in behaviour.

In the ItemRowHolder constructor of SubscribedActivityTopicList_Adapter, each view lookup (itemTitle, txtShowProgressbarStatus, progress, recycler_view_list, imgLeft, imgRight) is cast to its field type by hand. With a compile SDK at API 26 or later, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. I should probably confirm the project's compileSdkVersion before relying on the inference. Removing the casts keeps the same field types and the same lookups, so runtime behaviour stays the same. A wrong-type mismatch still fails at runtime as a ClassCastException at the point of assignment, just as it does now.

I'm applying the same cleanup across the other adapters and SubscribeVideoPlaylistActivity so the codebase stays consistent. That includes the local final variables in dialogs, which also have declared types the call can infer from. No new tests are needed beyond the build compiling and the existing screens inflating as before.